The player tests exercise playback from lecture pages, but two entry points into the player have no coverage at all. One is the course page's intro video, started from the course screen's intro button. The other is a lecture whose video is hosted on YouTube, which should open the player with its YouTube view visible. If either path breaks, a student either cannot watch a course's introduction or sees an empty player for YouTube lectures, and nothing in the suite would notice. A test should drive both paths the way the web page does and confirm each one ends up playing.

The player job tests already sign in through CourseHost, build a LectureActivity with Robolectric, pull the page HTML with CourseHost.page, and check PlayerManager state once playback starts. The nearby chapter test works this way, tapping a row and waiting on PlayerManager's current position. What they do not reach is the course screen, NewCourseActivity, which has its own JsBridge and its own intro markup, or a lecture whose player-info tells PlayerActivity to show the YouTube player rather than the normal one.

I want the test to follow the same route the web page follows and not build intents by hand. The page carries a JSON script block (intro-info on the course page, player-info on a lecture) and an initVideoPlayer call that reads that block's textContent and passes three quoted strings. So I match both with regular expressions, assert they were found, unescape the three arguments with the file's existing unescape helper, and call initVideoPlayer on the bridge I get from CourseHost.bridge. For the course I find its WebView with AppHost.findWebView on the decor view. For the lecture I use the binding's lectureLayout.webView. Calling the bridge directly is fine here because no JavaScript engine runs under Robolectric, and the page text is still the source of the arguments, so a change to the page or to the bridge signature shows up.

For the intro I hand the started intent to the file's play helper and check that PlayerManager reports a duration of 20000, which I expect is the intro fixture's length. Then I finish that activity so it doesn't linger into the second half. The YouTube lecture is built with newLectureIntentSimple for english-talk, lecture 202. Its next started activity feeds a PlayerActivity built and set up directly, rather than through play, because play probably waits on the regular PlayerManager pipeline, which a YouTube video never drives. After a short settle I check through getContentBinding that youTubePlayer is VISIBLE.

The edge cases are mostly about matching. The regexes use a lazy match up to the first closing script tag, and single-quoted arguments without embedded quotes, which suits these fixture pages. Putting find() into the assertion gives a clear message if the markup changes. Both bridge calls go through startActivityForResult, so I read getNextStartedActivityForResult from each host's shadow.

Only this test file changes: it needs the import for NewCourseActivity. I'm assuming the fixtures for the intro-to-java course with an intro-info block and the english-talk lecture with YouTube player info already exist in the test host, and I should confirm that. The test pins down three things: the intro button's data reaches the player and loads the right video, a YouTube lecture's player-info switches PlayerActivity into its YouTube view, and both pages still emit the markup the bridges expect.